The pipe survey statistics test only checks one project, so nothing would catch pipe points and lines from one project showing up in another project's statistics. Each project should keep its own pipe data, and a freshly created project's statistics should start out empty.

Today the `@Before` method `openProject` sets external storage to mounted and then builds a project inline: a `ProjectConfigInfo` with a unique name based on `System.nanoTime()`, then a `CreateProjectResult`, and probably opens it. The statistics test records a survey and then asserts the line number, line length and space length in `PnStatisticsActivity`. It never checks isolation between projects, so a pipe database shared across projects, or left stale after switching, would go unnoticed. I want the test to pin that down too.

I'll move the project-creation steps into a private static `newProject()` and have `openProject` call it after setting storage state. Then, at the end of the statistics test, I can call it a second time to switch to a fresh project, build a new `PnStatisticsActivity`, idle the main looper, and read the first pager page's recycler view. The assertion is that its adapter has zero items. The nanoTime-based name keeps the second project distinct. I'm reusing setup code rather than copying it. Nothing outside this test class needs to change.